QueueLoader's execute overloads, and the loaders and data models built on them, take an activity typed as androidx.fragment.app.k_2. That type name is unclear and does not read as the AndroidX activity class. The signatures should name the real activity type so callers can pass their activity directly and the code builds and reads clearly.

Right now QueueLoader declares two final execute shortcuts that forward with priority 30000, plus an abstract execute taking an activity, an optional Bundle, a priority, a caller and a LoaderCallback. All of them type the activity parameter as k_2, imported from androidx.fragment.app. That name is unclear. Everything done with the parameter elsewhere (getString, handing it to ViewModelProvider) is what a FragmentActivity offers. The plan is to type it as FragmentActivity directly rather than add an alias or adapter. An adapter would only keep the unclear name alive.

The abstract signature changes, so every override has to move together or it no longer overrides: ParallelLoader, SequentialLoader and its private loadDatamodel helper. DataModel.loadData, which SequentialLoader calls, takes the same activity, so it probably needs a look too. The same applies to the apiUrl and volleyHeaders overrides in the data models, RdcStatus.createEnrollmentRequest, and the RequiresPrecheck static methods. Nothing else changes: the parameter name exceptionMapper and the 30000 priority stay as they are. The real check is that the project compiles. A light test could confirm the shortcuts still forward 30000, and a null bundle where none is given.